The reader screen now implements a notification contract whose methods are named after what the screen does: show or hide the drag handles, show the share popup, refresh the content, and clear selection state. The selection view still calls the old event-style callbacks (drag start and end, area changed, redraw, cancel), so it no longer matches what the screen implements and the two do not fit together. The selection view should report the same moments as before, with the same arguments, through the screen's new contract. What the screen sees while a user selects, drags and clears text must not change.

At present HtmlSelectView reports through mNotify at seven points. On a touch-down it calls onDragStart and on touch-up onDragEnd, both guarded by a null check. When a selection is first fixed, it also calls onDragEnd after refreshing mLocation with getLocationOnScreen2. When the begin and end points are recomputed, it calls onSelectAreaChanged with the begin point, last_start_h, the end point shifted right by last_end_w, and last_end_h. Every invalidate calls onRedraw. Clearing the selection calls onSelectCancel. The screen-side contract now names these by what the screen does, so the view has to call those names.

The mapping is one to one. Drag start means the handles are hidden, so hideHandles. Both drag end and "selection settled" mean the handles come back, so showHandles in both places. The area-changed report becomes showSharePopup with identical arguments. Redraw becomes refreshContent. Cancel becomes notifySelectionCleared. I am keeping every call site, its arguments and its guards as they are. One option would be to keep the old names on the view side and adapt them somewhere else. That would leave two vocabularies for the same events, so I am calling the screen's contract directly. I also need to update the comment in invalidate that names the callback.

As for edge cases, both the MIDDLE-style branch and the LINE_CONTAINER default branch of the point calculation call the area report, and both need the new name. In that switch the call has no null check, unlike the touch handlers. I am not touching that here. Renaming must not change it, and any caller that relies on mNotify being set before selection should still be checked. The PointF values are still built fresh for each call, so a listener that keeps them is not sharing the view's mBeginPoint or mEndPoint.

Beyond this file, every implementer of the notify contract, probably the reader activity or panel, must implement the new method names. Any field or setter typed to the old interface needs to point at SelectStatusNotify. A test with a recording SelectStatusNotify should pin down the behaviour. A down event hides the handles and an up event shows them. A settled selection produces showSharePopup whose end x equals the end node's x plus its width. invalidate calls refreshContent, and clearing calls notifySelectionCleared exactly once.